The date pickers built by the popup utility handle February wrongly in two cases. When a picker opens with a stored date, the day wheel uses whatever leap-year state was left from earlier, so a stored 29 February 2024 can vanish, or a common year can offer day 29. In two of the pickers, changing the year gives the month wheel months that the rest of the picker never reads, so later month and day logic works from stale month data. The pickers must open, and react to year changes, with correct month and day ranges.

Right now `isRunNian`, the flag that feeds `updateMoth` and decides whether February gets 28 or 29 days, is written only inside the year wheel's scroll listener. The comment in the first picker says as much: a newly opened picker uses whatever value the field already holds. Each picker's setup reads the current month text, calls `updateMoth` to size the day list, and then selects the stored day with `adpSexDay.getItemIndex(day)`. If the last picker the user touched was on a common year and the new one opens on a leap-year February, the day list is one short. `getItemIndex` then cannot find day 29, and the selection lands wrong. The reverse case is also possible.

The fix is to compute the flag from the year the wheel actually starts on, before the `updateMoth` call in each setup block. I take the year from `adpSexYear.getItemText(wheel_mengBanYear.getCurrentItem())`. That is the same source the listener uses, so both paths agree. I reuse the listener's expression as it stands: true for common years and false for leap years, with 1900 true because it divides by 100 but not by 400, and 2000 false. The order matters. The existing comment warns that `updateMoth` resets the day wheel to position 0 and must come before the stored day is selected. So the flag has to be set before `updateMoth`, and the day selection still comes last. I don't want to move the calculation into `updateMoth` itself, because the year-change path passes -1 and relies on its own handling. Changing that function's contract across every caller is a bigger risk than setting the flag at the four setup sites.

The second problem sits in the year listeners of two pickers. When the year changes, they build a new `adpSexAdapterHeight` into a local variable that is also named `adpSexAdapterMonth`. It shadows the outer adapter and is handed to the month wheel. Everything else in the picker, including the month-text read that drives the day list and probably whatever reads the final selection, still goes through the outer adapter. After a switch to the current year, the wheel shows months capped at the current month while that code reads a full 1–12 adapter, or the other way round. I want to refill the existing adapter in place with `setData`, using the same arguments: 1, 1, then either `calendar.get(Calendar.MONTH) + 1` or 12, and true. I keep the `setViewAdapter` and `setCurrentItem(0)` calls so the wheel redraws and jumps to the first month as before. I still need to confirm that `setData` on `adpSexAdapterHeight` rebuilds its item list the same way the constructor does.

There are a few edge cases. Month index 0 after a year change must still line up between the wheel and the adapter, and the current-year cap has to be rebuilt each time the user scrolls between the current year and another year. The year text must parse as an integer. That is already assumed in the listener, so nothing new is at risk there. Any picker whose setup reads a stored year other than the wheel's current item would need a second look.

Beyond the code, the listener comment in the first picker needs updating, because it would otherwise say the flag is written only on scroll. The comment above the month rebuild should also describe refilling rather than a new adapter.

Tests should open each picker after leaving the flag in the opposite state. With a stored 29 February 2024, day 29 should be present and selected. With 1900 the day list should stop at 28, and with 2000 it should reach 29. A further test should scroll to the current year, read the month through the picker's adapter, and check that it matches the capped wheel contents.